In the handler for message 3501, which deals with input box content, the value read from the message is stored in a local named `str`. That name says nothing about what it holds, so the method is harder to read. The local should get a descriptive name, and behaviour must not change.

`handleInputContent` parses `msgData` as JSON and reads "value" into `str` and "warnMsg" into `warnMsg`. If `str` is non-empty, it puts that text into `activity.etContent`. Otherwise it hides `activity.inputBox` by making it INVISIBLE and clears the field. The generic name hides the fact that this string is the text meant for the input box, while `warnMsg` next to it is clearly named. I'm renaming the local to `inputText`. This matches a similar cleanup elsewhere, where a generic `str` holding a URL becomes `baseUrl`.

This is a pure local rename, so nothing outside the method is affected. The JSON key "value" stays as it is, because it is the message format and must keep matching the sender. The empty check with `TextUtils.isEmpty`, the `setText` calls and the INVISIBLE branch all stay the same. I need to update every use inside the method: the check and the `setText` call. No tests are needed beyond confirming that it compiles and that the input box behaves the same for empty and non-empty values.